In the express-delivery (KuaiDi) screen, the camera/storage permission request refers to permission groups through unclear names like f.a_2.b and f.a_2.k. Nobody can tell which permissions are being asked for. The request should name the camera and storage groups readably, consistent with other screens.

KuaiDiActivity requests runtime permissions and passes f.a_2.b and f.a_2.k, imported from com.yanzhenjie.permission.l.f. The names are unclear, so a reader cannot see which groups are requested without digging into the library. The same pattern shows up in PublicationEvaluationActivity and PhotoBrowseActivity, where f.a_2.k appears on its own in the latter. Since the image pickers in those screens need storage, that is probably the storage group, and b is probably camera. I still need to check this against the library before trusting it. I'll switch to the library's readable constants, Permission.Group.CAMERA and Permission.Group.STORAGE from com.yanzhenjie.permission.runtime, so the intent is plain.

I'm not adding my own String arrays because that would duplicate the library's grouping. The import has to change in all three files, and no other f references should be left behind. Behaviour must stay identical. A check should show that the scan button still asks for camera and storage, and that onDenied still fires on denial.